Several runnables that update the shop management and stories feed screens call setVisibility with bare integers, 8 and 0. A reader has to remember which Android visibility each number means. That makes the show/hide logic for the recycler, empty states, gate and manage views, skeletons and state hosts harder to review, and mistakes like hiding something that should be shown are easier to make. These calls should use the named View visibility constants so the intent reads plainly. Screen behaviour must stay exactly as it is now, and other files with the same pattern should be handled the same way.

The run method in TaskRunner switches on several cases, and a number of them drive UI state for ShopManageActivity and StoriesFeedActivity. In those branches visibility is set with literal ints. The recycler is hidden with 8 before an error or empty EmptyStateView is filled in. emptyStateView is hidden with 8 when products exist. skeletonContainer, gateView, manageView and setupContainer are hidden with 8 while the shop status is resolved. textView6 switches between 8 and 0 depending on z5. On the stories side, skeletonBox, the emptyState views and feedStateHost flip between 0 and 8 in the same way.

Nothing is broken at runtime. The problem is readability: 8 and 0 carry no meaning unless you already know Android's visibility values. There is also a third value, invisible, which is 4. Someone editing this code could easily type the wrong number and get a view that still takes up layout space instead of collapsing. Swapping the literals for View.GONE and View.VISIBLE makes each call say what it does. These are the same compile-time constants, so the bytecode and behaviour do not change.

I considered a different cleanup: pulling the repeated "hide recycler, fill empty state" steps into helpers, or switching to Kotlin-style isVisible extensions. Both would change structure across many branches. That makes review harder, and the lateinit-style null checks that call Intrinsics.throwUninitializedPropertyAccessException make restructuring fiddly. A straight constant substitution keeps every branch, null check and early return exactly where it is. The diff stays mechanical and easy to verify. I am also leaving the odd local names such as view15, z5 and textView6 alone. Renaming them is a separate concern.

Some details need care. I only touch calls whose argument is literally 8 or 0. Each mapping has to be checked: 8 becomes GONE and 0 becomes VISIBLE, and 4 must not turn up as either. The reduced-motion branch for feedStateHost sets GONE and then resets alpha to 1. Only the visibility argument changes there. The z5 branch for textView6 must keep its polarity: GONE when the condition is complete, VISIBLE otherwise, with the enabled state and alpha of textView7 untouched. View must be importable wherever I write View.GONE. This file already uses View as a type for locals like view2, so the import probably exists. Each other file still needs a look to confirm it.

The same literal pattern appears in sibling runnables that hold nearly identical branches for these activities, TaskRunnable10 and LocationRunnable, and also in FeatureHubAdapter. They get the same treatment so the codebase stays consistent. I should also search the project for any other setVisibility call with a numeric argument, including 4, which would become View.INVISIBLE.

Since the constants compile to the same values, a test cannot see a difference in behaviour. What matters is that the existing UI tests for these screens still pass unchanged. If I add coverage, it should fix the visible states. An empty product list hides the recycler and shows the empty state. A missing shop status hides the gate, manage and skeleton views and fades in the setup container. An incomplete z5 shows textView6 and dims the button to 0.5. Reduced motion hides feedStateHost immediately with alpha 1.